The "Remover" button in the main window does nothing when clicked. Selecting points and pressing it should delete them from the panel. The hull, the Bézier curve and the connecting lines should then be redrawn over the remaining points, still joined in the order they were clicked.

Right now the button's listener only declares an unused `Ponto tmp` and returns, so selected points stay in place. The panel already keeps the points in `jarvis.getRepositorioPontos()`, a separate copy in `casteljau`, a `linhas` vector of segments between consecutive clicks, and an `ultimo` reference to the last point. Removing a point means keeping all of these consistent. I'll add a synchronized method on `PainelPontos` that the listener calls. It clears `linhas` and resets `ultimo`, then walks the jarvis repository once with an explicit iterator so `iterador.remove()` can drop selected points safely while the walk is in progress. Each surviving point gets a `Linha` from the previous survivor.

I don't remove from both repositories separately. Instead I copy jarvis's list into a new `Vector` for casteljau and set its `ultimo`, because both are supposed to hold the same points in click order. Edge cases worth testing: no points selected (lines rebuilt unchanged), all points selected (empty lists, `ultimo` null), and removing the first or last point.